SwipePanel reads its colour settings (icon, stroke and bulge colour) through a helper with unclear one-letter names, which makes the code hard to follow and maintain. The panel should read those same preferences through a readable, clearly named preferences API, in line with how the rest of the app is being tidied up. Behaviour must stay exactly the same: same keys, same defaults, same transparent-colour handling.

Right now SwipePanel imports `c.w.z` and calls `z.a(key, default)` three times. In `setIcon` it reads "KEY_ICON_COLOR" with default white, and a transparent value hides the icon and returns early. When drawing, it reads "KEY_STROKE_COLOR" (default white) for the blurred glow pass and "KEY_COLOR" (default black) for the fill pass, and skips either pass if its colour is transparent. Nothing is wrong with that logic. The trouble is the name: `z.a` says nothing about what it does. ThemeActivity, MainActivity and SwipeBar are being moved onto `app.util.Prefs` with `getInt`/`putInt` at the same time, so the panel should use it too rather than stay the last reader of the old helper.

I'm changing only the import and the three calls to `Prefs.getInt`, with keys and defaults left exactly as they are. ThemeActivity's `saveColor`/`loadColor` write and read these same keys with matching defaults, so the preview and the real panel stay consistent. Probably `Prefs.getInt` must behave identically to `z.a` when a key is missing, and that needs a look. A test should pin down that a stored transparent icon colour hides the icon, that a transparent stroke or bulge colour skips its pass, and that unset keys fall back to white, white and black.